When the Medal tab's loading work is cancelled, for example because the user leaves the screen or the view model is cleared mid-request, the Medal screen can treat the cancellation as a real failure. It may queue an error event or a connection error even though nothing went wrong, and the cancelled coroutine does not stop cleanly. Cancellation should end these loads and actions silently: no error shown, no success handling run. Genuine network or repository failures should still produce the same error events as today.

Every repository call in MedalViewModel is wrapped in the standard runCatching, followed by onSuccess and onFailure. This applies to loadMedals, refreshStatus, runBonusChallenge, fetchNearByStadiums, sharePhotoLaunch and launchMedalLookup. runCatching catches every Throwable, including the CancellationException that a suspending call throws when its coroutine is cancelled. So when viewModelScope is cancelled, or the caller's job is cancelled during fetchMission, fetchTimeline, snsChallenge, getStadiums, fetchCount or totoExpectInformation, the exception goes into the Result. The onFailure branch then runs and queues an ErrorState, or in loadMedals's case a ConnectionError, for a screen that may already be gone. The coroutine also doesn't see its own cancellation, so structured concurrency breaks and any code after the block keeps running.

The project already has runCatchingNonCancel in jp.pelrivia.club.util, so I'll use it at each of these sites instead of writing try/catch by hand or adding checks like ensureActive inside each onFailure. It probably rethrows CancellationException and wraps everything else. I still need to check its body to confirm that, and that it returns a normal Result so the onSuccess and onFailure chains keep compiling unchanged. Using the shared helper keeps the six call sites consistent and avoids repeating the same filter logic six times.

For edge cases, fetchCurrentLocation in fetchNearByStadiums sits outside the wrapped block, so its behaviour doesn't change. Cancellation during the location lookup already propagated. A TimeoutCancellationException from withTimeout is a CancellationException too, so if any repository uses timeouts internally, those failures would now escape instead of showing an error. I should check whether the repositories use withTimeout. The two viewModelScope.launch sites in sharePhotoLaunch and launchMedalLookup will now end quietly on cancellation instead of emitting ErrorState. Callers of the suspend functions will see the cancellation propagate, which is the intended result.

A test should run each function under runTest and cancel the job while a faked repository call is suspended. It should then assert that no ErrorState, ConnectionError or success event was queued and that the job ends cancelled. A second test should make the fake throw an ordinary IOException and assert that the existing error events still appear.